When I add an account from the settings menu, by creating a new one or logging in to another, the items screen does not reload for that account. A new account's list does not show the items I then add, and after logging in to an existing account its items are missing. The add-account screen is opened with RESETAR_LOADERS, which asks for the screens to reload, but that request gets lost. After either path succeeds, the app's screens should reload so they show the current account's data. Tests should cover both the create-account and log-in paths.

Right now AdicionarContaActivity's two buttons start LoginActivity (with MODO 1) or CriarContaActivity and then call finish() straight away. The caller passes RESETAR_LOADERS in the intent, but once the chooser has closed nothing reads it. Whatever the login or create screen does later, it does not carry that flag. So after adding an account, nothing tells the main screen's loaders to reset, and the items list keeps showing whatever it had before.

The chooser is the screen that holds the flag, so it should be the one to act on it, and only after the account has really been added. My plan is to start both screens with startActivityForResult and leave the chooser open. In onActivityResult, if resultCode is RESULT_OK and the intent carries RESETAR_LOADERS, it calls AppUtils.sendResetLoadersBroadcast. In every case it then finishes. I could pass the flag on to LoginActivity and CriarContaActivity and have each of them broadcast, but that puts the same decision in two places and makes both screens aware of a caller's concern. Keeping it in the chooser also fits its class comment: either way this screen closes.

Edge cases follow from that. If the user backs out of login or create, the result is probably RESULT_CANCELED. In that case no broadcast goes out, but the chooser still finishes, so the user lands where they were before, as happens today. Without RESETAR_LOADERS the chooser only finishes. I need to check that LoginActivity and CriarContaActivity really set RESULT_OK on success, because the broadcast depends on it. The imports also need AppUtils, and the class comment should describe the new closing behaviour.

In the tests, Robolectric does not send a finished activity's result back to the activity that started it, so the test has to do it. The helpers that open the chooser currently keep it in a local variable. I will keep the most recent one in a static field. After runAccountService, a small helper checks whether the login or create screen is finishing. If it is, it hands that screen's intent, result code and result intent to the chooser through receiveResult, then idles the app so the broadcast and any reload can run. createAccount and logIn both call it. If the screen is not finishing, for example after a failed login, nothing is delivered. That matches the real platform.

The tests should check what users see: the items screen lists the right names. I will add a helper that walks the ItemListAdapter and looks for an item by name, and make editItem public so it can be reused. The first test creates an account, adds "Arroz" with quantity "2", and expects it in the list. Without the reset, the list probably stays tied to the earlier state.

The second test covers logging in to another account. It creates ana's account, adds "Arroz", waits for sync work for that user id, and switches from device A to B. On a fresh main activity it creates bia's account, then logs in as ana and expects "Arroz" to be listed. This checks that the reload follows the login path as well as account creation, and that the loaded data belongs to the account just logged in to, not the one created on that device.